In UserInfoViewModel, some methods take parameters with meaningless single-letter names. openGuardByGold takes `s` and addBlack takes `b`, though both are user ids. That makes the code hard to read and review. Give them descriptive names so a reader can see what each value is. Behaviour must not change.

Right now openGuardByGold(s: String) passes `s` straight to userRepository.cancelGuard2. addBlack(b: Long) passes `b` to FriendRequest.addBlack. On success it uses `b` again for UserBlackManager.addUserToMyBlack and for RongCloudManager.deleteAllMessage as ""+b. In every case the value is the target user's id, so I'm renaming both parameters to userId. The bodies otherwise stay as they are: the loadState 1/2 posts, the toast, the addBlackSuccess post, and updating the local black list only after the server confirms.

I'm keeping the types as they are, String for openGuardByGold and Long for addBlack. Changing a type would ripple into callers, and this is only a readability pass. Kotlin callers probably pass positional arguments. Still, I should search for any named-argument call such as `s =` or `b =`, because that would break when the name changes. The same cleanup is also going through other classes, such as UserProfileActivity and FamilyViewModel. Nothing new needs a test. The existing behaviour around blocking and opening a guard with gold should simply pass as before.